The request-body serializers (price request, edit/add, emergency, location, shift, transition and others) use whatever `beginStructure` hands back directly. That bypasses the shared struct encoder/decoder layer. Every body should go through that common layer, so encoding and decoding stay consistent in both directions.

Today `serialize` in `DriverApi$PriceRequestBody` takes the result of `encoder.beginStructure(desc)` as its `StructEncoder`. It then writes element 0 through `NumberCodec.INSTANCE` and element 1 as a string. `deserialize` does the same with `decoder.beginStructure(desc)` as its `StructDecoder`. So these bodies depend on `beginStructure` itself returning the struct type. They never pass through `StructEncoder` or `StructDecoder` as a layer of their own.

The fix is to construct `StructEncoder` and `StructDecoder` around the value `beginStructure` returns. I do this in every serializer at once, so no body keeps the bare result. `DriverOption` calls `encoder.a(descriptor)` and `decoder.a(descriptor)`, and those names are unclear. I switch them to `beginStructure` for uniformity. Its later calls, such as `output.A` and `output.y`, still need a look against the wrapper's methods.

The per-element logic stays as it is. In particular, `goodsAmount` still goes through `NumberCodec` on both the encode and decode side. I don't try to change what `beginStructure` returns, because other callers probably rely on it.

Tests should round-trip each body. For price requests, they should confirm that `goodsAmount` and `reason` survive encode and decode through the new path.